The scan-recognition callback no longer matches how IndustryElement is built elsewhere. Recognized text, QR codes and bar codes are created with argument names that other call sites, such as the menu fragment, no longer use. The callback should create these elements with the same fields and sizes as before, so that scanned content keeps appearing in the industry editor.

DistinguishResultCallback posts ADD_INDUSTRY_TEXT, ADD_INDUSTRY_QR_CODE and ADD_INDUSTRY_BAR_CODE with IndustryElement instances. It passes id, content, barcodeFormat and, for QR, margin = 0. IndustryMenuFragment builds the same element with key, text, width, height and encodingFormat, so this callback's named arguments are probably out of step with the constructor. I map id to key, content to text and barcodeFormat to encodingFormat. The widths, heights and format values stay as they are: text is 20 by -2, QR is 15 by 15 with QR_CODE, and the bar code is -2 by -2 with CODE_128. The QR and bar code calls pass the timestamp positionally as the first argument, which probably lands in key, so I leave that alone.

The margin = 0 argument has to go, because the menu fragment's QR construction passes no margin and probably no such parameter exists now. I still need to check what default margin the QR view applies, so that scanned QR codes do not gain unwanted padding. I also update the QR comment so it no longer mentions zero margin. A test should recognize each of the three types and check that the posted element has the scanned content in text, the correct encodingFormat and the expected width and height.